The message classes for news metadata, and their siblings across the protocol package, are full of casts that accomplish nothing. The static builder factories cast the builder they get back to `Builder`, and the builder's repeated-field accessors cast `instance` to `NewsMetadataEvent` before reading the news service groups, categories and services. These casts make the generated-style code noisy, draw redundant-cast warnings from the IDE and compiler, and bury the real logic. Please remove the redundant casts across these message classes so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In `NewsMetadataEvent`, `newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Inside the nested `Builder`, each read-only accessor for the three repeated fields wraps `instance` in `((NewsMetadataEvent) instance)`. That covers the list, count and indexed getters for `newsServiceGroups`, `newsCategories` and `newsServices`. Each such getter is a one-liner that delegates to the message, and the list getters wrap the result in `Collections.unmodifiableList`. Presumably the base message and builder classes are generic over the concrete message and builder types. If so, `createBuilder` already returns `Builder` and `instance` is already typed as `NewsMetadataEvent`, so the casts are no-ops the compiler flags as redundant. I should confirm those base signatures before dropping anything, because if `instance` were typed as the raw base class, removing the cast would not compile.

The fix is simply to delete the casts and leave every call and return value as it is. I considered weakening the base types or suppressing the warnings, but a suppression only hides the noise, and touching the base classes risks real behaviour. Deleting the casts is the smallest change that makes the types carry the intent. The `Collections.unmodifiableList` wrapping stays, since that is a deliberate guard against mutating the builder's state. The mutating builder methods in between are probably fine already, and I am leaving them alone.

The same pattern recurs elsewhere. `NewsService`, `NewsHeadline`, `NewsServiceId`, `NewsServiceGroup`, `NewsFilterId`, `SharedNewsFilter`, `SnapshotAdded`, `SearchResult`, `ServerShutdownEvent` and `ServerConnectionStatusEvent` all cast in their `newBuilder` factories. `FormatDefinition` casts only in its no-argument factory. In `ServerMessage`, the merge helpers cast the incoming `value` to the concrete event type before `mergeFrom`. Since `value` is presumably already declared as that type, that cast is redundant too. However, `event_` is stored as a general field and really needs its downcast in `newBuilder((X) event_)`, so that one stays. I should sweep the remaining message classes for the same redundant casts so the package compiles consistently without warnings.

Behaviourally nothing changes. Existing tests should pass untouched, and the build should compile cleanly. Any test worth keeping pins down round-trips: building a `NewsMetadataEvent` with several groups, categories and services, then reading the counts, indexed items and lists back through the builder. It should also assert that the list returned from the builder is unmodifiable. For `ServerMessage`, merging an event into an existing one of the same case should still combine fields.